In BillingFlowConsumer, the constructor's first parameter is named completableFuture, but the field it fills is future. Every other argument maps plainly onto its role. The parameter name should line up with the field so the constructor reads consistently and is easier to maintain. Behaviour must not change.

The constructor sets selector to 1, which the doc comment calls the order-created handler. It stores the future, the CreateOrderResponse as context, the BillingFlowParams as payload and the Activity as extra. The only odd part is the first parameter. It is called completableFuture and then assigned to this.future, so the name repeats the type instead of naming the field. I'm renaming it to future and assigning this.future = future. The `this.` qualifier keeps the field and the parameter apart.

This is a rename only. The signature's types and parameter order stay the same, so callers are unaffected, because Java binds arguments by position. I'm leaving context, payload and extra as they are: their parameter names describe the value passed in, not the slot it goes into. I'm also not renaming the fields themselves, since other methods in the class probably read them. Nothing else needs to change. No new behaviour needs a test.